Money values should be held in minor units (kuruş), not whole lira, across the app. Today the money input returns whole lira: typing "1250" gives 1250.0. Since amounts are now formatted by dividing by 100, the input's value must match. Otherwise amounts end up off by a factor of 100.

Right now getMoney strips the currency symbol and the thousands dots from the text and parses what is left as lira. So "₺1.250" becomes 1250.0. The app is moving to values in kuruş, and AmountFormatter now divides by 100 before printing. That means the input has to hand back 125000.0 for the same text. The field only ever shows whole lira, with dots as grouping and no comma decimals, so multiplying the parsed number by 100 is enough. I don't need to parse decimals. An empty field, or one holding only the symbol and dots, still gives the zero Money with "TRY" and "₺".

setMoney has to stay consistent with this: Money(30000.0) should display "₺300". I need to check whether it already divides by 100 or needs the matching change. I'll also update the Turkish comment and the example in the code.

Tests should pin down three things. Typing "1250" gives "₺1.250" with a value of 125000.0, and the change listener reports the same value. setMoney(Money(30000.0)) then shows "₺300" and reads back as 30000.0.